Demo behaviour driven by descriptor entries now exists, and it has its own tests. The ordinary full build needs the same protection. It must show no demo label on the title screen, no demo notice before a campaign level, and no per-game time limit. Survival mode must also start normally. Otherwise a paying player could end up with a restricted game.

The demo tests start the jar with extra descriptor entries. They check that the title frame contains red pixels and that campaign levels show a notice. They also check that higher levels, survival and Bluetooth lead to the buy prompt. Nothing in CampaignTest confirms the opposite for the plain descriptor, so a default that leaks demo state into the full build would go unnoticed. I'll add a test to CampaignTest, since it already runs the full build. It uses the new Phone.count helper, which counts pixels of the last frame by colour. The title screen (screen 2) should have zero 0xFF0000 pixels after one frame.

Next it plays match(6). I set elapsedMillis to an hour through Phone.setStatic and step two frames, then assert the game stays on screen 5, meaning no time limit ends it. Last, I select menu page 3, item 1, from the main menu. That should go straight to screen 5 with ClientState.gameMode 1, with no buy prompt in between. It is probably survival, but that still needs a check.